The product entry model exposes two int fields named `type` and `limit`. They actually hold a string resource for the product's title and a drawable resource for its icon. The names mislead anyone reading the store list code. They should say what the values are, with no change in behaviour.

In ItemAdapter's product binding, `item.type` is compared against `R.string.hints` to detect hint packs, and it is passed to `setText` on the third view. `item.limit` goes to `setImageResource` on the first view. So `type` is a title string resource and `limit` is an icon drawable. Both are carried over unchanged from `ProductEntryBuilder` through the `ProductEntry` constructor. I'll rename them to `titleRes` and `iconRes` in the builder, its constructor parameters, and `ProductEntry`. Then I'll update the three uses here.

This is a pure rename, so the hints check, the RTL icon-text path, and the purchase logic stay as they are. Anything else that reads these fields, or constructs builders by position, probably needs a look so that title and icon arguments aren't swapped. A test should confirm that a hints entry still gets its icon text, and that other entries still show their title and icon as before.